The cached install-location value in the App class is named INSTALLED_TO_SDCARD. That all-caps style marks a constant, yet the value is a mutable static that starts at -1 and is overwritten the first time the install location is checked. Anyone reading it will assume it never changes, which misleads maintenance. It should follow the project's naming for mutable members so its role is clear. Behaviour must stay exactly the same. Other misleading local names in the codebase are being tidied at the same time.

The static int in App caches where the app is installed. Its comment gives the meaning: -1 means not yet known, 0 means internal, 1 means external storage. The install-location method checks whether the value is still -1. If it is, on Froyo and later it reads the FLAG_EXTERNAL_STORAGE bit from the package's applicationInfo. On older releases it checks whether the files directory path begins with "/mnt/" or "/sdcard/". It then writes 0 or 1 and returns true only when the value is 1. The value is assigned at runtime, so the constant-style name INSTALLED_TO_SDCARD is wrong.

I'm renaming it to m_iInstalledToSdcard, which matches the m_ prefix plus type-letter convention. I considered making it private, or final with lazy initialisation, but it is public and other classes may read or reset it. Changing visibility or semantics would go beyond a rename, so I keep it public static and keep -1 as the initial value. I must update every reference: the declaration, the -1 check, the four assignments in the two branches, and the final comparison. Other files that refer to App.INSTALLED_TO_SDCARD probably exist and still need a search before this compiles.

I'm doing the same kind of cleanup elsewhere. In Database.listToArray I rename sCategoryArray to sItemArray, and in Utility I rename layov to layoutBorder. No logic changes anywhere. A test should confirm that the install-location result is the same on both API paths and that the cache is computed only once.